The date/period picker screen still depends on the old device-database helper and on direct class references to the other device screens. It does not line up with the rest of the app, which now uses the shared device database under the app tracker package. The picker should read a device's group type from that same database. Its buttons should still open the same screens: commands, state, track, and the Yandex or OSM map chosen in settings. Everything they pass must stay the same, so history and track flows keep working and can be covered by tests.

Today the picker builds a `DatabaseHandle` in its setup to look up `group_type` for the current `sid`. Its navigation methods create intents from class literals: `NewShortCommands`, `NewYMactivity`, `OSMMapActivity`, `NewDeviceStatesActivity` and `NewTrackActivity`. `HistoryActivity` is being moved to `app.tracker.DeviceDatabase` and to intents that name their targets as strings. If the picker alone keeps the old helper and the hard class links, the two screens disagree about where device rows live. The picker also stays tied to the concrete screen classes. The group-type lookup should hit the same `newdevstats`-style store the list fills, which a history test probably relies on.

For the database I'll just swap the import and the construction to `DeviceDatabase`, keeping the same columns, clause and args. I still need to check that `DeviceDatabase` exposes the query path the rest of this method uses, since I'm assuming the API matches. For navigation I'll match what `HistoryActivity` does. I'll use `new Intent().setClassName(context, "ru.soltetix.…")`, and in the track-from-result path `setClassName` on the existing intent instead of `setClass`. Building an intent with a context and class literal would be the obvious alternative. But it keeps the compile-time link I'm trying to drop, and it would leave the picker inconsistent with its sibling. `setClassName(Context, String)` takes the package from the context, and the full class name goes into the component, so the same activities resolve.

There are a few edge cases. A misspelled class name now fails only at runtime, not at compile time. Most of these calls sit inside try blocks that log, so a bad name would quietly leave the picker open. The strings must match exactly, including the odd `NewYMactivity` casing. In the result path, `setClassName` on `gotoTrack` must keep the extras already copied from `returnIntent` and the `fortrack` flag. It only sets the component, so they should survive. The map branch is unchanged: if `map_source` is neither "yandex" nor "osm", `gotoMap` is not reassigned there. The Integer-versus-String `sid` extra handling stays as it is.

A Robolectric test in the style of the new `HistoryTest` should open the picker for a signed-in demo device. It should press each button and check that the next started intent names the expected `ru.soltetix` class. It should also check the extras: name, sid with its map-versus-other type, and id, plus `fortrack` on the result path. Another check should confirm the group-type lookup finds the row written by the device list.